On paged text screens, the "previous page" arrow can fail to appear, or the draw can go wrong, because it is gated on the wrong icon. Both page arrows can also be clipped to the wrong area and partly disappear. Both arrows should show reliably whenever paging applies.

In the paint routine of PagedTextCanvas, the block for the previous-page indicator checks page > 0 and nextIcon != null, but then draws prevIcon. That guard is a copy-paste slip. If prevIcon failed to load while nextIcon did, drawImage gets a null image. If only nextIcon is missing, the previous arrow never shows. The guard should test prevIcon, the image actually drawn. Both indicator draws also set the clip to start at y, which at that point is probably the running text cursor after the lines were laid out. So the clip can begin below the arrow's own anchor. The previous arrow sits at textStartY + 4 and would be clipped away entirely.

I'm setting both clips to begin at textStartY, the top of the text area the arrows belong to. I'm keeping width and height as the clip size, matching the existing code, rather than computing an exact region. A test should cover a second page with only one icon loaded, to show each arrow's visibility depends on its own image. It should also check that the previous arrow appears when the text fills the page.